When the address picker dialog opens, any dialog already registered under the "fragDateTime" tag should be removed first, and the new dialog should go on the back stack. Today that preparation is thrown away, so stale dialogs can linger and back navigation misbehaves. The education picker helper has the same fault and should be fixed the same way.

The constructor of AddressDialogLauncher begins a FragmentTransaction, removes any fragment found under "fragDateTime", and calls addToBackStack(null). But that transaction lives only in a local variable and is never committed. show3 then calls show with the stored FragmentManager, and that opens a separate transaction of its own. So the removal of the previous dialog and the back-stack entry never take effect. DateTimeDialogHelper has the same structure in show2.

One fix is to commit the transaction inside the constructor. I'd rather keep the prepared transaction as a field and pass it to DialogFragment.show(FragmentTransaction, String). That call adds the dialog and commits everything as a single transaction, so the removal, the add and the back-stack entry land together. The FragmentManager field is then unused, and I can drop it.

There is one edge case. A transaction can only be committed once, so show3 or show2 on a given instance can now safely run only once. Callers that reuse an instance need a look. A test should check that opening the dialog twice leaves exactly one "fragDateTime" fragment, and that pressing back dismisses it.